In the store tenement list, and likewise the store transfer list, load-more reads the search box again for each page. A user who types a new term without searching, then scrolls, gets later pages from a different query appended to the current results. Later pages should keep the query the list was last refreshed with.

Right now onRefresh sends mEditSearchKey's current text as the "key" param. The load-more request sends "p" with currentPage and also reads mEditSearchKey for "key". So the key on later pages is whatever is in the box when the user scrolls, not what the first page used. The comment in onRefresh already calls out this mismatch. I want to capture the key once, at refresh time, and reuse it for paging. The simplest way is to assign the field `key` inline inside the params call in onRefresh, then pass `key` in load-more. That field probably has to be declared on the fragment if it isn't already, and still needs a check. The same fix applies to StoreTransferFragment, and the comment should be updated to describe the new behaviour.

One edge case is load-more running before any refresh has assigned the field. That depends on how the field is initialised, which I still need to look at. Another is that the cached first page under FIRST_CACHE_THEN_REQUEST still comes from the same refresh call, so the key gets set before cache delivery. A test should refresh with one term, edit the box without searching, trigger load-more, and assert the request carries the original key.